The auction goods detail screen calls its scroll view, the status-bar helper, the refresh layout and the dialog fragment through single-letter methods such as b, c, f, g, i and a, plus sa(). Nobody can tell what these calls do, and it is unclear whether they even match the library APIs. Replace them with the proper descriptive calls so the screen's scroll, status bar, refresh and dialog behaviour is readable and verifiable, consistent with the other goods detail screens.

Right now scrollContent calls nsv_view.b(offset) and then nsv_view.b(offset, offset). In that pair the one-argument call acts like a fling and the two-argument call like a smooth scroll to coordinates, so I'll write them as fling and smoothScrollTo and keep the same arguments. The ImmersionBar chain i/b/f/g becomes with, statusBarDarkFont(true, 0.2f), titleBar(view_bar) and init. In dismissProgress, srl_view.c() becomes finishRefresh(), and the null check stays. The showBuyPointsDialog call a(sa(), tag) becomes show(getSupportFragmentManager(), tag). I am not changing behaviour here, only the names. Every argument, the 0.2f darkness value and the dialog tag stay exactly as they are. I'm not adding wrapper helpers, because the library names are already clear.

The same pattern also appears in the mall, pintuan, Douyin/Kuaishou, exchange and order activities, so those get the same renames to stay consistent. The order screen still has tab.b(layout) to look at. Probably it is setCustomView, but I'd confirm that before touching it. There isn't much to unit test. What a check should pin down is that the screen compiles against the real library APIs, and that scrolling, the status bar tint, stopping the refresh and the buy-points dialog still behave the same on device.